When the agenda's first range, or a range loaded below the list, comes back empty, the list should move on to the next range, twice as long, until it reaches rows or the maximum date. Today this rule is written twice: once for bottom loads and again, after the branches that add rows, for the first range. Both cases should live in one rule, so future edits to the branch order cannot pull them apart.

In the `when` that handles a finished query, an empty `QUERY_BOTTOM` result with `lastDay` below `julianDay(CalendarEvent.MAX_DATE)` calls `loadMoreEvents(lastDay + 1, days * 2)`. A separate branch near the end does the same for `event.color == 0`, but first calls `agendaAdapter.clear()`. It works only because colour 0 is probably neither `QUERY_TOP` nor `QUERY_BOTTOM`, so it falls past the add-to-top and add-to-bottom branches. If someone reorders or adds branches, the first-range case could end up in `setDataSet2` or in an add branch by mistake. I'll fold both into the first branch with the condition `event.color != QUERY_TOP && list.isEmpty()` and the same max-date bound. Inside it, I'll clear the adapter only when `event.color == 0`, so a bottom load never wipes rows that are already there. The top branch, the add branches and the `else` that calls `setDataSet2` and toggles `llNoContentTip` stay as they are.

One edge case needs a look. Any other colour value with an empty list now also takes the load-more path, with no clear. Before, it reached `else` and showed the no-content tip. I need to confirm that only 0, `QUERY_TOP` and `QUERY_BOTTOM` are ever posted here, and that `QUERY_BOTTOM` is not 0. A test should check three things. An empty first range clears the list and asks for the next doubled range. An empty bottom range asks for more without clearing. At the max date, an empty first range falls through to the `else` and shows the tip.